Claiming the award on a type-2 pop-up in the task dialog runs through its own claim call in the dialog view model. The claim should instead go through the view model's report call for the dialog's id and unique key. The tap should still drive the dialog's loading status, so the pop-up behaves the same for the user.

Today, when a type-2 dialog is tapped, TaskDialogFragment calls receiveAward with the dialog id and uniqueKey. That method calls RequestApiLib.getUniqueKeyStatus. On success it sets dialogLoadingStatus to true. On failure it sets it to false and shows a toast through ErrorUtils.errorToast. The fragment observes dialogLoadingStatus in initObserver to react. I want one path for this tap, so I am pointing the fragment at submitReport with the same id and uniqueKey, and dropping receiveAward entirely so the old claim call has no callers left.

Before removing it, I still need to confirm that submitReport takes the same arguments. It should also drive dialogLoadingStatus on both outcomes, or the fragment's observer never fires and the dialog hangs. I also need to check that nothing else calls receiveAward. The fragment keeps its null check on viewModel and its click reporting. A test should tap a type-2 dialog and check that the claim reaches the server and the dialog's loading status updates. It should also check that a failure still shows a toast.